The compose send path uses vague helper names. The method that actually starts the send is called `finishCompose`, and send failures go through a generic `showMessage`. Readers of the send result handler cannot tell what happens when a retry is needed or an error comes back. The send and error calls should say what they do, and behaviour should not change.

In `ComposeSendResultHandler`, the retry branch can clear the policy key with `setPolicyKey("")` to force provisioning on the next sync. It then calls `ComposeEmail.finishCompose(email)` to send again. Both error paths call `email.showMessage(...)`: the one that builds `message_error`, and case 2, which reads the `errMsg` extra. The names hide intent. "finish" sounds like closing the screen, not starting a send with progress, and "showMessage" says nothing about this being a send failure.

I'm renaming the calls to `sendWithProgress` and `showSendError` on `ComposeEmail`. I'm not adding wrappers, so that no call site is left on the old names. The other callers must move too: `ComposeSendClickListener` and `SendConfirmListener` also call `finishCompose`, and the methods in `ComposeEmail` themselves need renaming. I'd check that nothing else still refers to the old names. The tests should pin down unchanged behaviour. A retry still re-sends after clearing the policy key, the cancel branch still sets `RESULT_CANCELED`, and case 2 still shows the server's `errMsg` text.